The avatar upload in MyBasicInfoWebActivity calls EasyHttp's PostRequest through single-letter methods like b() and a(...). Nobody can tell what the request does without tracing into the library. The calls should use EasyHttp's real named methods so the upload reads plainly, behaves the same, and stays maintainable.

Today the avatar upload builds a PostRequest for ApiUrls.assetUploadPath and then calls req.b(), req.a(new HeaderInterceptor(true)) and req.a("file", file, listener). After that it calls params for model "user" and disk "local" and executes with UploadAvatarCallback. The comment above it already says what happens: a multipart file post with progress reported to MyBasicInfoProgressListener. From the arguments, b() drops the global interceptors, the one-argument a() adds an interceptor, and the three-argument a() is the file params overload. So I'll use removeGlobalInterceptors, addInterceptor and params(key, File, listener). Those are the same calls being adopted in PostArticleAddVideoActivity's cover upload, and addInterceptor is also adopted in MyApplication's initHttp.

The order has to stay the same. The global interceptors must be removed before the HeaderInterceptor(true) is added. Otherwise this upload would probably carry the global HeaderInterceptor(false) as well. The model and disk fields and the callback don't change. I still need to check that no other caller uses the short names. A test should confirm that the upload request carries only the per-request header interceptor and sends the file part with progress callbacks.